Nothing in the stop-order tests checks what happens after a waiting stop is edited. When a user opens a 未触发 take-profit stop from the stop list, switches its validity to 永久有效 on the modify screen and confirms, they return to the list. That list should show the same stop with the new validity. Without a test, a regression here would go unnoticed.

The existing stop tests in StopJobsTest cover two things. One adds stops and sees them in the HightcloadActivity list. The other moves stops away or confirms that only waiting stops can be changed. None of them follows a successful modification back to the list. The flow already works through the test helpers. OrderJobsTest.tradePage logs in as demo02 on 小标普2703, openStop reaches CheckStopActivity, addProfit places a take-profit 1000 away and returns its trigger, stopList opens the list, and open(list, row(trigger), R.id.revise) taps the revise action on that row. So the gap is only coverage. The new test belongs next to the others and reuses these helpers instead of driving the screens by hand.

On CheckStopA I wait for the screen, let it settle, tap check_more to pick the other validity, then tap addcheck to submit. Two checks matter. First, the same HightcloadActivity instance comes back, which shows the modify screen closes and returns to the list rather than opening a new one. Second, after settling, the visible texts contain the full row "止盈 | trigger | 1 | 未触发 | 永久有效". That confirms the type, the unchanged trigger, the quantity and status, and the new validity. I include texts in the assertion message so a failure shows what was actually listed.